The qualifications screen shows no pilot currency, and the editor dialog cannot wrap its form in the shared SectionCard or show the category dropdown. Pilots should see their currency above the stored qualifications. The dialog should reuse the card and chip wrappers like the rest of the screen.

Right now SectionCard and ChipFlow take their content as a CipherFunction. That is an unclear type that only these wrappers and their helper classes use. The card body (CardBody, a ThreeArgFunction) and the restart block (CallbackCardUpdate) store that same type and hand it back through. SectionCard calls content.getClass() first, so a null content fails before any group starts. ChipFlow passes the content to composer.changedInstance to decide whether it can skip.

The screen is about to pass ordinary three-argument composable lambdas into these wrappers: the currency section, and the editor dialog with its PolicyState form in a card. So I am widening the content parameter to ThreeArgFunction. I am not adding a converter at each call site. CardBody and CallbackCardUpdate need the same field and constructor change, or the restart path will not type-check. The null check, the group keys and the skip logic stay as they are. A test should check that a card or chip flow built from a plain lambda renders its content. It should also check that recomposition with the same lambda instance still skips ChipFlow.